The binding class for the fragment_bookmarked_places layout (BookmarkedPlacesBinding2) does not line up with the standard AndroidX view binding library. It imports its binding interface and lookup helper from a bare `viewbinding` package. It reads ids through `R.ViewIds`, which is not the usual `R.id` class. Other binding classes in the project are being moved onto AndroidX's `ViewBinding` and `ViewBindings` with plain `R.id` references. This one should match them, so it builds against the real library and behaves like the rest. What it finds and how it reports a missing view should not change.

Today BookmarkedPlacesBinding2 implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It takes each of its six ids from `R.ViewIds`: btnTryAgainViewDisplayAction, ivAddPlaceDisplay, llNoInternetDisplayView, llNotSavedLocationViewDisplay, rvSavedPlacesContainer and tvSavedPlaceEmptyViewDisplay. The sibling bindings are being moved to `androidx.viewbinding` and `R.id`, and this class is the odd one out. Those siblings include AreaAlertBinding, which already reads `R.id` but used helpers with unclear names, and ChatWithBuddiesBinding and BuddiesFragmentBinding, which used a `bindingkit` package and `R.ViewIds`. Once the non-AndroidX packages are dropped, this class will probably stop compiling unless it follows.

The fix is narrow. I point the import and the `implements` clause at `androidx.viewbinding`, and I switch every id lookup to `R.id`. I keep the labeled `missingId` block and the lookup order exactly as they are. Each null check breaks out with `id` still set to the lookup that failed, so the order decides which id the error reports. Reordering would change what a missing view reports, so I leave it alone. Two of the other bindings use explicit casts, but I don't add any here. `ViewBindings.findChildViewById` is generic, so the typed local variables infer correctly.

Other things still need a look. The `R.ViewIds` class and the old `viewbinding` package may still have callers elsewhere. The build must pull in the AndroidX viewbinding dependency, and all six ids must exist under `R.id`. A test should inflate the layout and bind it, then check that all six fields are non-null. It should also bind a root that lacks one view and confirm the error names the first missing id in this order.